Quick kills never earn combo XP. The combo system counts the kills and raises its level, but what it pays out stays at nothing, because the enemies it scores carry no XP value. Players lose XP they should have earned, and the level-clear reward paid in coins after watching an ad leaves out the combo's share. Kills made during a combo should pay each enemy's XP, scaled by the combo level and the level's multiplier, into the player's XP. The level-clear coin reward should include that combo total.

For a custom-animated enemy, the setup reads its attributes from the CSV: HP, acidic-body damage, warning line, solid body and speed. It never reads the xpValue attribute, even though EnemyCustomAnim.csv gives one (the drone's is 1). The field probably stays at zero, so whatever ComboManager multiplies by the combo level comes out as zero. The combo's XP and the coins tied to it vanish silently. The fix is one line: read xpValue with getFloatAttribute next to the other attributes. Hard-coding a value in ComboManager would be the wrong place, because each enemy type already states its own worth in the data.

Once enemies carry XP, the existing level-zero clear test changes too. It expects the ad to double the wave's coins to exactly wallet + 6. Now the combo's total, from ComboManager.getTotalXp(), also reaches the wallet, so the expected balance becomes wallet + 6 plus that total cast to int. The frame loop waits for that same figure. I still need to check that the total is settled by the time the ad pays out, and that the int cast matches how the wallet rounds.

A new test should pin the payout itself. It sets ComboManager.comboLevel to 2, as after five quick kills, and lets the gun down the wave's drone. It runs up to 1500 frames until xpGained is nonzero. Then xpGained should be 10: the drone's 1 times level 2 times the map's default cash multiplier of 5. PlayerProfile.xp should rise by the same 10.